In ContactDepartmentDao, several query methods assign the mapped result to a local `uiItemList` and then return it on the next line. The temporary adds noise and triggers "redundant local variable" lint warnings. Those methods should return the mapped result directly, with no change in behavior.

Three methods in ContactDepartmentDao end the same way. After building a cursor, they call query(cursor, CURSOR_MAPPER) into a List<ContactsDepartmentInfo> named uiItemList and return it immediately. In two of them this happens inside an enclosing block; in the third it is at method level. The variable is never read or modified in between, so it carries no meaning and only adds clutter that static analysis flags.

I'll make each method return query(cursor, CURSOR_MAPPER) directly. The return type stays the same and the cursor handling before it is untouched, so callers see the same list. That includes the case where the cursor is set from one of the alternate branches. I'm not extracting a shared helper for the repeated tail, because the cursor logic before it differs per method. No new tests are needed. Any existing DAO tests that check the mapped lists should pass unchanged.